In the AI dog settings, a go-to-company time set when no home time is configured may not survive leaving the settings screen. It should persist, so reopening the company time screen still shows the saved start time. A regression test is wanted to guard this.

The nearby test already checks that the home time is kept: it reopens the home time screen and expects "06:00 下午" in aidog_set_time_startTime. Nothing covers the company time when it is the only window configured. If the saving or reloading code reads the two time windows together, a missing home time could probably drop or skip the company window. Only the test file changes here, so I am adding a regression test and am not touching the settings code.

The test starts NaviDogActivity and opens the settings. It picks a company through a search for "火车站", opens aidog_set_company_time, and sets the start time to 8:00. It taps complete and goes back, then checks that the toast reads "设置去公司时间成功". Then it leaves the settings, reopens them, and asserts that the start field shows "08:00 上午". This pins down two things: that the window is kept when no home time is set, and how the start time is formatted when shown again.